The image loader's pipeline setup no longer compiles against the Fresco library the app now builds with. It calls hooks that this Fresco does not offer: a custom so-loader handler, MD5 and encryption switches and separate config directories on disk caches, a custom-cache map, a global pre-decode count, host-less and path-only keys on the default cache-key factory, and a frame-preparation setter on the animation backend. Image init has to build and run again on stock Fresco. Main and small disk caches must keep their names, local images must still load, and animated-frame filtering must behave as before.

Right now `PipelineConfigFactory` relies on several hooks that the Fresco we build against lacks. Native libraries go through `FrescoSoLoader.setSoLoaderHandler`. Disk cache builders call `setNeedMD5`, `setNeedEncrypt`, `setConfigBaseDirectoryPath` and `setConfigBaseDirectoryName`. The pipeline builder takes `setCustomImageDiskCacheConfigMap`. Pre-decode goes through `AnimatedFactoryProvider.setDefaultPreDecodeCount`. Cache-key tweaks land on `DefaultCacheKeyFactory.getInstance()`. The animation path calls `bitmapAnimationBackend.setBitmapFramePreparationStrategy` and `AnimatedDrawable2.setFrameSchedulerFactory`. None of these exist in stock Fresco, so the file fails to compile and image init can't run.

For native loading I'll register a `NativeLoaderDelegate` through `NativeLoader.initIfUninitialized`. Its `loadLibrary(String, int)` still reads `lightenConfig.soLoader` only when a library is actually loaded, and returns true. The `getLibraryPath` and `getSoSourcesVersion` methods just return null and 0. One catch: `initIfUninitialized` does nothing if something else already set up the NativeLoader. I need to check when that happens relative to this code. The early return through the PatchProxy check has to return true now, because the method returns a boolean.

The cache-key flags need an owner now that `DefaultCacheKeyFactory` has no host-less or path-only switches. I'll use an app-side `LightenCacheKeyFactory` singleton, set the same two flags on it, and hand that instance to the builder with `setCacheKeyFactory`. The reason is simple: stock Fresco only uses a custom factory if it is set on the builder. Flipping a singleton that the pipeline never sees would do nothing. I'll keep the rule that a false flag leaves the current setting alone.

Some hooks have no stock equivalent, so I drop them. The MD5 and encryption switches go, and I stop passing the custom disk cache map to the builder. `createCustomDiskCacheConfigMap` then has no caller here, which needs a look. The pre-decode call goes too, so `preDecodeCount` is no longer applied. The comment about negative values above it turns stale and should be reworded or deleted. Inside that map builder, the config directory overrides can only go through `setBaseDirectoryPath`/`setBaseDirectoryName`. That replaces the entry's base path and name when they are given, so it's a real change in meaning, not a rename.

On the animation side, I won't attach the `FramePreparationStrategy` to the backend anymore because there's no setter for it. I'll still build it, since it shares the filtered frame array with `AnimationFrameScheduler`. It's probably worth checking later whether it still does anything. The scheduler factory gets registered through `FrameSchedulerFactory.setDefault`. With the Fresco import gone, that name refers to our own class, and it needs to exist next to this file. I also need to confirm the animated drawables actually read that default. Otherwise the filtered scheduling is silently lost.

A test should go through the app's real init, `ImageLoaderUtils.init`. It should check that the main and small disk caches are still named `fresco_cache` and `fresco_small_cache`. Then it should fetch the encoded bytes of a small PNG written to the cache directory and compare them to the file's length, which proves the pipeline this code builds really loads images. A second test should call `filterFrames` directly. Frames beyond the frame count, or repeating the last kept frame, must be dropped, and the listener must be told. A run where every frame is valid but the final frame is missing keeps all of them and still notifies.